Loading a file or example into a data slot does not clean up the way Reset Data does. The view's controls stay enabled for the old data, a math operation comparing the two data sets stays selected, and a load that fails leaves the slot looking half-loaded. Browsing for an OBJ file does not clear the slot at all before loading. Every load into a slot, whether by browsing or from an example list, and whether OBJ, XML or FFS, should first leave the slot and its view exactly as Reset Data would. Then a failed load never leaves stale cuts or math behind.

Today the load paths in DataModifierEventHandler call dataModifier.resetData() directly. That covers the XML and FFS browse handlers and the three example loaders. This only resets the model. The handler already has a private resetData() behind the Reset Data button. It calls the same model reset and then dataModifierView.disableAllComponent(), and probably does the rest of what the button does, such as dropping the two-set math. The load paths bypass all of that. The OBJ browse path is worse: it goes straight to loadOBJFile with no reset, so the previous data stays in place under the new load.

The fix I want is for every load to start with the handler's own resetData() rather than the model's. Then "load" always means "Reset Data, then load", and any future extension of Reset Data applies to loads too. I could add the view-disabling and math-dropping calls to each load site instead, but that repeats code the private method already holds, and the six sites would drift apart again. I'll also put a short comment on the method saying that loads rely on it.

The edge case that matters is a failed load. Once the view is reset first, a failed parse should leave things as Reset Data left them. That only works if the slot also reports "not loaded". Xml currently keeps the empty Document from its field initializer when parsing fails, so isFileLoaded() still returns true. That needs to change so a document without a root element counts as not loaded; that is a separate edit in Xml. I should also check that the math combo resets to its first entry when a compared slot is reloaded, since the math needs both data sets.

Tests should pin down several things. Browsing an OBJ into slot 0 must replace that slot's geometry rather than add to it. The geometry names should then read the other slot's model plus the new file. Loading an example into slot 1 while "A - B" is selected must put the math combo back to index 0, and both X cut series must return once X is picked again. A malformed XML must show only its error message, with no other dialog showing, and must leave the slot unloaded. If Pick Z was ticked on the only data set, a failed load must leave that checkbox unticked and disabled, just as Reset Data does.